The backup details screen for a book is fragile. If the book's backup folder holds no zip files, opening the screen crashes instead of showing the "no backup" view. The whole-book backup list can keep showing stale entries from an earlier selection when the matching zip is not found. Sorting backups by date breaks the comparator contract on equal dates. Reading a zip leaks open file handles. A malformed server reply during upload crashes the activity. The screen should degrade gracefully in each of these cases.

When the details view loads, it fetches all zips in `bookbackupdirpath` through `FileUtility.getAllZipFile`. It sorts them newest first with `listSorting` and immediately takes `ziplist.get(0)` as `selectfile`. The existing comment even says this needs at least one zip. An empty folder, or a null result, therefore throws. I want that case to switch to `part_nomsg_contentview` and hide `rl_contentview`, the reverse of what the method sets just above. Then I return before the sort or any use of `selectfile`. Checking both null and size zero covers whatever `getAllZipFile` returns for a missing folder; I still need to look at its exact behaviour.

`getbookwholebackup` looks for a zip named "<uuid>_<date>.zip", with the date built from the selected file's last-modified yyyy-mm-dd with the dashes stripped. If no such file exists, `bookBackUpDataList` keeps whatever it held from an earlier selection. The user then sees whole-book entries that belong to another backup. Resetting the list to null at the top of the method makes "not found" mean "empty". I'll update the doc comment to match. I should check that later readers of `bookBackUpDataList` already tolerate null; they probably do, since it starts out unset.

The three comparators, two parsing the part of the name between "_" and "." and one parsing a chapter folder name, return 1 or -1 and never 0. Equal values then return -1 in both directions, which breaks the `Comparator` contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists. Two backups on the same day is realistic, so this is a live issue. Using `Integer.compare` with the arguments swapped keeps the descending order and returns 0 on ties. I'm not changing the `parseInt` calls themselves; names that don't fit the expected pattern would still throw there, but that is a separate concern.

`readzipfile` opens both a `ZipFile` and a `BufferedInputStream`, and neither is ever closed. That leaks descriptors on every read. I'll hoist both variables above the try and close them in a finally, each in its own try/catch so a failure closing one still lets the other close. Closing the buffered stream is enough; the `ZipInputStream` wraps it and closing the inner stream releases the file. I'm leaving the existing catch-and-print structure in place.

In the upload task's `onPostExecute`, `JSONObject.parseObject(result)` can throw on a non-JSON body such as an HTML error page. Calling `res.getString("code").equalsIgnoreCase` also throws if `code` is absent. I'll catch the parse failure and write the test as `"0".equalsIgnoreCase(res.getString("code"))` behind a null check. A bad reply then falls through to the same branch as a non-zero code. The last-file progress handling inside the success branch stays as it is.

Tests should cover several cases. An empty backup folder should show the no-backup view without an exception. A selection whose whole-book zip is missing should leave `bookBackUpDataList` null even after a previous selection filled it. Lists with duplicate dates should sort descending with equal dates next to each other and no exception. Repeated `readzipfile` calls should not accumulate open files. An upload response of invalid JSON, or JSON without `code`, should not crash.